The home screen fragment, along with the wallpaper details activity and the rated fragment, still casts every findViewById result to its widget type: (Button), (TextView), (RecyclerView), (SliderLayout) and so on. The project's current SDK makes findViewById generic, so these casts are redundant. They add lint noise ("redundant cast") and make the view-binding code harder to read. In one place the cast names a different type than the declared variable, which forces an extra import. Please clean these lookups up so they read plainly. Runtime behaviour must stay exactly as it is.

In the home fragment's view setup, every widget lookup is written as an explicit cast around rootView.findViewById. This covers the slider (SliderLayout), the four "all" buttons, the four empty-state TextViews, the four horizontal RecyclerViews, mainLayout, the CircularProgressBar and the HorizontalInfiniteCycleViewPager. The pager adapter's instantiateItem also casts the RoundedImageView it pulls from imageLayout, and splits that over two lines. A few lines later in the same method, premiumTag, categoryText and rl are already fetched without casts, so the file mixes both styles.

The reason the casts exist is probably history. findViewById used to return View, and since API 26 it is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing. The fields and locals already carry the concrete types. Type safety stays the same: a wrong layout id would still throw ClassCastException at the same assignment, only now through the inferred type instead of an explicit cast. That is the main edge case I care about, and behaviour there does not change.

I considered moving to View Binding or Data Binding, since that is what the boilerplate suggests. It would touch build configuration, layouts, and every access to these fields, and the fragment keeps them as members used across async callbacks like getData. That is a much larger and riskier change than the lint cleanup asked for. Dropping the casts is mechanical and carries no risk of changed behaviour, so that is what I will do.

The same pattern appears elsewhere, so the cleanup should cover those spots too. WallPaperDetailsActivity casts the RelativeLayout rl and the rating dialog's close ImageView, RatingBar, submit Button and TextView. Its pager adapter also casts the CircularProgressBar and ImageView. Dialog.findViewById and View.findViewById are both generic, so those casts can go as well. FragmentRated is the odd one: it casts to AppCompatButton but assigns to a Button, and that cast is the only reason for the androidx.appcompat.widget.AppCompatButton import. Once the cast goes, the import becomes unused and should be removed so lint does not just trade one warning for another. Other imports in these files, such as RecyclerView, Button and TextView, are still needed for the field and local declarations, so those stay.

I also have to check that none of the targets is declared as a plain View or as a supertype of what the layout inflates. If one is, removing the cast would only change which type T is inferred as. That would not break anything, but it is worth a quick look, and the compiler will catch any mismatch. I should confirm that minSdk and compileSdk support the generic signature. compileSdk is what matters for compilation, and that is likely already 26 or higher given the androidx imports.

There is no new logic to test. What matters is that the project compiles, lint no longer reports redundant casts in these files, and the home screen, details pager and rating dialog inflate and show as before. A smoke run that opens the home tab, swipes the infinite pager, opens a wallpaper's details and shows the rating dialog would confirm no lookup now resolves to the wrong type.